The recent-plays cards on Home and the entries on the History screen are two hand-copied versions of the same card, and they have already drifted: Home shows the title unstyled while History uses titleSmall. A play should look and behave identically wherever it appears.

Today HomeRoute builds its own Card for each entry from latestHistory. The card is full width and clickable, navigates via historyEntryRoute(catalogState.allVideos, entry), and shows the title plus historySummary(entry). HistoryRoute has a near-identical block. The only difference is that History's title uses MaterialTheme.typography.titleSmall and Home's does not. That drift is the symptom. The real cause is that the two copies are maintained separately, so any future tweak to one will miss the other.

I want a single composable next to HistoryRoute that takes the entry, the video list and the NavController. I'll make it internal so Home can call it, and have both screens call it. Styling the title per caller would keep the divergence, so History's titleSmall becomes the shared look. The only visible change is that Home's title moves to titleSmall. Click routing stays the same because it still goes through historyEntryRoute with allVideos. A UI test should pin down that tapping a Home recent card navigates to the same route as the matching History card.